View lookups in this ringtone home screen, and in other screens and dialogs, go through nonstandard nested classes such as R.ViewIdRes and R.ViewIds instead of the standard R.id. All view ID lookups should use R.id consistently across the codebase. This keeps the code building against normal resource generation and makes it easier to read and maintain.

Right now the FragmentRingtoneHome constructor inflates kg_ringtone_home_animation_view. It then finds the content container, the common title bar, the title text and the back button through R.ViewIdRes. Other classes use R.ViewIds or com.zaltatro.common.R.ViewIdRes for the same purpose. The names are unclear and don't match what standard Android resource generation produces, which is R.id. The IDs themselves are the same, so the fix is to point each lookup at R.id with the same field name. Where a lookup is qualified with the com.zaltatro.common package, it keeps that package.

I won't add alias classes or wrappers. That would keep the odd names alive. Other behaviour in this file doesn't change: the fixed title text, the titleBarBackground resource, and the ImageButton cast for back. I still need to search the rest of the project for any remaining ViewIdRes or ViewIds references, because other files are part of the same sweep. The main check is that the project compiles and that these screens still find non-null views at runtime. A smoke test that opens the ringtone home screen and confirms the title text and back button are present would pin that down.